The GraphQL response adapters in app.graphql.adapter still build against the short opaque packages b6 and x5 for the JSON reader and writer, the Adapter interface, CustomScalarAdapters and the nullable helper. They should compile against the real Apollo Kotlin 3 API types instead, so the adapters line up with the Apollo library the app actually uses and stay maintainable.

Right now ExamTryOutAdapter, like its siblings, implements x5.Adapter and its fromJson takes a b6.JsonReader2. It also gets CustomScalarAdapters and nullable from x5. I want these to come from com.apollographql.apollo3.api and its json subpackage. That means JsonReader2 becomes JsonReader in the fromJson override, or the override no longer matches Apollo's Adapter. toJson keeps its JsonWriter name, and only the import moves. The body stays as it is, including the loop on reader.D0(FIELD_NAMES), the N0 call and the FIELD_NAMES list.

I am not moving everything in one pass. Adapters, NullableAdapter, D0 and N0 stay imported from x5 for now, because I haven't confirmed their Apollo counterparts or call shapes yet. The same edit has to go through every adapter in the package, such as SkillsV2Adapter, RoleAdapter and ResponseAdapter, or the interface types won't agree. The test is simply that the module compiles and a sample examTryOutV3 response still parses into the same Data.